The login screen has a cluster of small defects. The call option dials a hard-coded placeholder number instead of the advice number, and a dialog that should close when sign-in starts stays open. Analytics never records the screen start. A permission result with no entries crashes the screen, and the username save runs on a background thread but reads live UI fields. Every tap on the credential fields adds another layout listener, and the failed-attempt counter resets against the wrong reference. Each should behave as intended, so users reach the right number and stay on a stable screen.

This is a set of independent fixes in the login activity, all small. I want each one to be a minimal, obvious correction rather than a restructuring. The simplest group first. The call branch builds a tel: URI from a fixed placeholder string, so users dial a dummy number. The advice number is already available as apmtAdviceNumber, so the URI should be "tel:" plus that value. The sign-in runnable dismisses appProfileDialog only when it is not showing, which is backwards. Dropping the negation makes it dismiss a visible dialog. Analytics calls reportActivityStart(getParent()), and for a top-level activity getParent() is null, so the start is never attributed to this screen. Passing this fixes that.

The permission callback checks grantResults.length > 0 before reading grantResults[0]. The fallback branch then reads perms[0] without any such check. When a request is interrupted, both arrays can come back empty, and that read throws. Guarding the fallback with perms.length > 0 means an empty result simply does nothing. Re-requesting or treating it as a denial would be the wrong response to a cancelled dialog.

saveUserNameAsync starts a thread whose runnable reads passwordEditText and calls getmUserIdStr(). It also reads userIdBuffer for both the prefs default and the saved value. Touching a view off the main thread is wrong in principle. It also means the values compared can differ from what was submitted if the user keeps typing. Mixing userIdBuffer with getmUserIdStr() lets the saved name and the compared name drift apart. I will capture the user id and the entered password as final locals on the calling thread. The runnable will use only those, and userIdBuffer will be dropped from that path. The fingerprint key-store reset logic itself stays the same.

Both onTouch handlers for the credential fields register a fresh anonymous OnGlobalLayoutListener on baseLayout on every touch, and none is ever removed. Repeated taps pile up listeners that each run the keyboard-visibility check and may call hideKeyboard several times. I could remove each listener from inside itself, but it has to keep firing while the keypad is up. So I will keep a single field, keypadLayoutListener, and remove the previous instance before assigning and adding the new one. On the first touch the field is null. I believe removeOnGlobalLayoutListener tolerates null, but I should confirm that, and confirm that the project's minimum SDK allows that method. The bodies of the listeners do not change.

The attempt counter resets loginAttempts when the typed id differs from getmUserIdStr(). That value is probably also set or changed by other flows, so the check does not reliably mean "a different user from the last attempt". A dedicated lastSignInUserId field, compared case-insensitively and updated right after the check, captures the intent directly. It starts empty, so the first attempt resets to zero, which matches the static counter's starting state anyway. Because loginAttempts is static and the new field is per instance, a recreated activity will reset the counter on its first attempt. That is acceptable.

Tests should pin down several things. Repeated attempts with the same id increment the counter, and a changed id resets it. An empty permission result does not crash. The call intent carries apmtAdviceNumber. A showing profile dialog is dismissed when sign-in starts. Repeated touches leave exactly one layout listener registered. The username save persists the id captured at call time.